The comment list view holders still clip the avatar to a circle through the old `app.ui` extension helper. The app is moving its view and display helpers into the shared `tv.solrozo.libraries.utils` package, so these holders should use that version. Avatars must keep looking exactly the same.

In `TwoLevelCommentHolder`, the avatar view's init block calls the `setCircularOutline()` extension imported from `app.ui`. It runs once, when the holder is created. Because the outline stays on the view, every avatar loaded into it later is drawn inside a circle, including the placeholder. The `app.ui` helpers are being replaced across modules by `tv.solrozo.libraries.utils`. `BannerAdapter`, `ChooseMaterialFragment` and `ModifyLyricsFragment` are all switching to `ViewUtils`/`DisplayUtils` from there, and `OneLevelCommentHolder` gets the same edit as this file. So the only job here is to swap the import and call `ViewUtils.clipCircle(this)`.

I keep the call in the init block and do not move it into bind. The existing comment explains why: setting the clip once is enough, and nothing else in these holders changes the outline. I still need to confirm that `clipCircle` sets both a circular outline provider and `clipToOutline`, as the old helper probably did. Otherwise avatars would render as squares. A test or screenshot check should show that the two-level item's avatar is clipped to a circle both before and after an image loads, and that it stays circular in a recycled holder.